In the map overlay class, several marker-building methods declare a `MarkerOptions option` on one line and assign it later, sometimes with a blank line or a comment in between. This makes the code noisier to read and review than it needs to be. Each local should be declared where it is first assigned. Behaviour must stay exactly the same: the same markers, anchors, positions and icons on the map.

Right now three places split the `MarkerOptions` local in two. One is the branch that creates `alertMarkerA` when it is still null. One is the method that rebuilds `alertMarkerA` from the rotated bitmap. The third is `addBlackDot`, which builds the black-dot marker for `alertMarkerD`. In each, `option` is declared with no value and assigned only a few lines further down, and nothing reads or reassigns it in between. In `addBlackDot` the `BitmapDescriptor` lookup for `R.mipmap.black_dot` sits between the declaration and the assignment. Because `option` is never conditionally assigned or reused, folding the declaration into the assignment is purely cosmetic. The builder chains stay identical, including `anchor(0.5f, 0.5f)` on the two `alertMarkerA` paths and its absence on the black dot.

I keep the explanatory comments above the assignment, and in `addBlackDot` the icon is still created before the options are built. I'm not re-indenting the oddly indented block in `addBlackDot` or touching anything else, so the cleanup stays reviewable on its own. Other files are probably getting the same treatment, so I'll match the style used there. No test needs to change. A quick manual check that the alert and black-dot markers still appear centred as before is enough, because the generated bytecode should be equivalent.